The activity screens no longer agree with the shared base activity. Some extend it with a binding type and some without. The lifecycle hooks go by several names: initViews, setupScreen, setupContent, setupListeners, setListeners and setClickListeners. Preferences come from getSharedPrefs() or getAppPreferences(), and the binding from getViewBinding() or getDataBinding(). The home screen is one of the mismatched ones. Every activity should follow a single base contract: the same typed binding, the same hook names and the same preferences accessor. Home screen behaviour and the saved settings must not change.

The home screen extends the base activity without a binding type. It overrides initViews and setClickListeners and reads every setting through getSharedPrefs(). In its setup it loads the app-control list from KEY_LIST_ITEM_APP_CONTROL, or rebuilds that list from the installed apps when the stored string is empty. It then reflects KEY_IS_ENABLE_NOTIFICATION, KEY_IS_ENABLE_CONTROL and KEY_CONTROL_CENTER_ALL in the check and switch views, and may show the showcase walkthrough once, guarded by KEY_FIRST_SHOWCASE_VIEW_CONTROL. Outside setup, enableAllFeatures, toggleControl and toggleNotification read and write the same keys through putPreference(..., getSharedPrefs()).

The problem is drift. Other screens already extend the base with a binding type parameter, such as MainActivity, BackgroundActivity and ControlCenterOS18Activity. Several of them already use setupViews, bindClickListeners and a prefs property, while others still carry their own hook names and accessor calls. I am moving every screen to one shape. Each activity names its binding type in the base, overrides setupViews and bindClickListeners, and uses prefs. For the home screen that means declaring it with NavControllerRef as its binding type, renaming the two overrides, and swapping each getSharedPrefs() call for prefs. Screens that kept a private binding getter cast from getViewBinding() or getDataBinding() drop it and use the base's typed binding. Screens that stored a result handler under their own name, such as permissionHandler or permissionResultHandler, assign it to resultCallback.

There is a heavier option. On the home screen I could also replace every (getBinding() as NavControllerRef) with the typed binding, since the type parameter now guarantees it. I am leaving those casts alone for now. They remain correct once the type is declared, and rewriting dozens of view references adds risk without changing behaviour. The goal here is to match the contract, and that cleanup can follow separately.

The risk that matters is persistence. If prefs resolves to a different SharedPreferences file than getSharedPrefs() did, every user would lose the app-control list, the toggles and the showcase flag. The list would then be rebuilt from installed apps and the walkthrough could show again. Before relying on it I still need to confirm in the base class that prefs points at the same store. Hook order matters too. If the base calls setupViews before bindClickListeners, as the old pair probably was, the click listeners still attach to fully initialised views. The write-before-broadcast order in enableAllFeatures and toggleControl must stay as it is, because receivers read the preferences when the broadcast arrives. toggleNotification still updates the view before saving, and I am keeping that.

Beyond this screen, every activity that extends the base has to be renamed in the same pass. Kotlin only reports an override whose name no longer exists in the base, which is a compile error. A leftover hook that is simply not marked override just compiles as a plain method and never runs. So I have to check each subclass by hand, including the ones not touched yet, for a stale hook name that would silently skip setup or click wiring.

A test should open the home screen with empty preferences and confirm the app-control list is built and saved under KEY_LIST_ITEM_APP_CONTROL. It should also show that the toggles reflect the stored booleans on a later launch. Toggling control and notification should flip the stored value and the check state together. The showcase flag should be written only when the walkthrough actually appears.